The camera card's status model no longer builds against the reworked camera and doorbell layer. The state class, doorbell detail and EdiMax token responses, camera lookup, thumbnail holder and several accessors were renamed or changed shape. Device ids are now handled as Long, and some flags became getters or methods. The card must keep its current behaviour on top of that layer: details, thumbnails and tokens for the wrong device are still dropped or re-requested, timeouts still end loading, and avatars, privacy, mute and stream type still map the same way.

Today the status model handles callbacks by key. For 40 it casts to the old ElleFen device detail response and checks `requestedId` against the response timestamp. It then copies the migration state from the stored DoorBell, sets the status from `isPlaying` and the migration state, and either clears the thumbnail or requests one from the avatar URL. For 73 it takes the camera from the EdiMax access-token response when the device id matches. Image responses for the right device are decoded into the camera's thumbnail. Errors that are `ApiTimeoutException` are checked against the camera's bitrate. Device-detail callbacks fill in mute, privacy, firmware state, stream type and capabilities. None of this compiles now, because the types it names have moved or been renamed.

The cause is the surrounding rework. The state type is now `CameraInfo`. I import it under the old name `CameraState` so the body keeps reading the same. The doorbell detail arrives as `DoorBellInfoResponse`, whose doorbell exposes `camera` instead of `doorBellCamera`. The token callback delivers `EdiMaxCameraResponse`. `CameraDetailsRequest` lives in the doorbell request package. `CamerasManager` offers `findCameraById` taking a Long in place of `getCamera`. Thumbnail refresh is `refreshThumbnail`. The card holder and the unicorn settings screens move to the same lookup and to Long ids, so this file has to follow.

I keep the logic and only adapt the accesses. Device ids become Int on the model side, so where a model-side Int meets a Long id or timestamp it converts with `toLong()`. That covers the EdiMax check, the stored-doorbell lookup, `requestThumbnail`, and the timeout check against `bitrate`. I keep the existing `toInt()` when writing the timestamp back into the doorbell's device id, and its comment about the low 32 bits still holds. A few accessors change form. `isPlaying` becomes a non-null method call, which drops the `!!`. Avatar, privacy, details and capability entries use getters, `isMuted` is set through `setMuted`, and the thumbnail holder is `cameraThumbnail`. `DownloadImageRequest` now takes the device id first, so the arguments swap. The id is a Long and the URL a String, so a wrong order would fail to compile instead of misbehaving. A cast-based shim over the old names would hide these shape changes, so I prefer to meet the new API directly.

Two mappings need a careful look rather than a rename. Stream type now comes from `video?.getFov()` through `WidgetSize.fromApiValue`, and `video` is nullable there. The online flag now reads `configuration.rebootRequired` where it used to read `wifi`. I still need to confirm these are really the fields the old `quality` and `wifi` became, because the two sets of names do not obviously match.

The edge cases stay as they are. With a null avatar or an empty URL, the thumbnail image and `imageUrl` are still cleared. A detail, image or token for another device is still dropped or re-requested. The privacy block runs only when the enabled value is non-null. An offline device clears the thumbnail URL and image and publishes. A timeout that does not match the camera restarts loading, and other errors change nothing. The capability loop still only looks for a protocol of webrtc, compared without case.

Tests should cover several behaviours. A key-40 response with a mismatched timestamp must not publish. A matching one must copy the stored migration state and request the thumbnail with the avatar URL for that device. A key-73 response must publish only when the converted id matches. An image for the right id must set `cameraThumbnail.image`. A timeout whose timestamp equals the bitrate must set FAILED. An avatar with an empty URL must leave both `imageUrl` and the thumbnail null.